The horse-riding camera motion's advance method has misleading parameter names. The boolean that zeroes the first two frame components is called basicEffects, and the multiplier that scales every effect, and switches motion off at zero or below, is called deadZone. Neither name says what the value does, so callers can easily pass the wrong thing. The parameters should be named for their actual roles: whether the view is first person, and an overall motion scale. Behaviour must stay exactly the same.

Today HorseMotion.advance takes a boolean basicEffects. When it is true, the first frame component (the start/brake clamp) and the second (the sin(phase * 2) gait term) are forced to 0. It also takes a double deadZone. When that is at or below 0, the frame resets to Frame.ZERO, the ages go to 10 and speed goes to 0. Otherwise deadZone multiplies gait, start, brake and the speed term of the last component. The code treats it as a continuous strength factor, not a threshold, so "dead zone" gives the wrong idea. The flag is better described as a first-person switch, since it drops the frame terms that would feel wrong from inside the head.

I am only renaming, to firstPerson and motionScale, and keeping every expression and comparison the same. The `<= 0` guard stays, as do the clamps and the constants. I am not restructuring the guard or splitting the scale per effect, because the goal is clarity without any change in behaviour. Java binds arguments by position, so existing call sites compile without edits. They still need a look, though, to confirm that the second value passed is the first-person state and that the second-to-last double is really a motion scale. FlightMotion and related motion classes probably get matching renames, so the vocabulary stays consistent across the motion code.

A test should pin down that the output does not change. It should check that a zero or negative motionScale yields Frame.ZERO, that firstPerson true zeroes only the first two components, and that scaling motionScale scales the gait contribution in proportion.